Toolbar icons across the app are placed by passing bare integers such as 3, 5 and 0 to ToolbarOp.addIcon. In EditProfileActivity, API-level checks also compare Build.VERSION.SDK_INT against raw numbers such as 11, 19 and 24. A reader has to already know what these numbers mean, and a mistyped one would go unnoticed. I want every one of these call sites to say plainly what it means: which side of the toolbar the icon goes on, and which Android release a branch targets. Behaviour must stay exactly the same. This is a readability cleanup only.

In EditProfileActivity, addCustomIcons passes 3 as the position argument to ToolbarOp.addIcon when adding the back button. Several Build.VERSION.SDK_INT checks use literals. The check that picks FileProvider.getUriForFile over Uri.fromFile uses 24. The check that chooses ACTION_PICK uses 19. The chain that chooses among the RealPathUtil helpers uses 11 and 19. The comments next to some of these checks already explain the API ranges, which shows the numbers need explaining on their own.

The fix is to use the platform's named constants, which have the same values. Gravity.LEFT is 3, Gravity.RIGHT is 5 and Gravity.NO_GRAVITY is 0. Build.VERSION_CODES.N is 24, KITKAT is 19 and HONEYCOMB is 11. Since the values are identical, every comparison keeps the same operator and threshold. Nothing changes at runtime.

I could add project-level constants or an enum to ToolbarOp, but that would change its signature and add a second vocabulary. The framework constants already exist and are what Android developers expect. The position argument is probably interpreted as a gravity value inside ToolbarOp, and that needs a quick look to confirm. I could also use Gravity.START instead of LEFT, but START has a different integer value. If ToolbarOp compares against 3 or 5 directly, START would break it, so LEFT and RIGHT are the only exact substitutes. I need to add the android.view.Gravity import.

The same literal pattern appears in other places that call addIcon: FragmentHome, FragmentHomePersonal, FragmentFriends, FragmentPlannedTours, FragmentFriendRequests, FragmentMyChats and FragmentProfile. FragmentProfile also uses 5 for its right-side icons and 0 for the chat icon. All of these should move to the Gravity constants together so the codebase stays consistent. Each file needs the import.

A test could pin down the equivalences: Gravity.LEFT equals 3, Gravity.RIGHT equals 5, Gravity.NO_GRAVITY equals 0, and the VERSION_CODES values match the old thresholds. That guards against someone later swapping in START or END. Beyond that, icon placement on screen should look unchanged.